The in-app web view screen no longer builds against the rest of the app. It pulls its navigation controller, web view state, string lookup and loading spinner from packages the project doesn't use. It also calls the top bar and the spinner with parameter names they no longer accept. I want it to compile against the real navigation, accompanist web view and Compose resource APIs, and to keep working as before. That means a back button, the given title or the default web-view title, and a small spinner until the page finishes loading.

HWWebView takes a root controller typed as l_2 from k2, which is an unclear name. It reads LoadingState, WebView and rememberWebViewState from a bare web package, resolves the fallback title through ComposeHelpers.stringResource, and draws a CircularLoadingIndicator from app.components.loading. It passes TopBarView titleContent, titleString, actionsContent and enabled, and passes the spinner progressBarColor. Those names don't match the current APIs, so the screen fails to compile.

I want the smallest edit that keeps the body intact, so I'll use import aliases rather than rename things through the file. I'll import androidx.navigation.NavController as l_2, which leaves the public signature and its callers alone. I'll import HWCircularProgressIndicator as CircularLoadingIndicator. The web types will come from com.google.accompanist.web, and the title lookup from androidx.compose.ui.res.stringResource. The top bar call becomes navigationIcon, title and actions, and the spinner takes color. I'm dropping enabled = true; I still need to check that TopBarView has no such parameter, or that its default matches. Behaviour stays as it is. The spinner shows for every state except LoadingState.Finished, and a null title falls back to R.string.web_view_default_title.

Related code has to move with this. TopBarContent has to exist in app.lambdas and accept a NavController that it pops. The error icon composable drops ComposeHelpers too. The root utils graph imports this function as WebViewScreen and decodes its arguments with toRoute. A test should pin three things: the spinner is present while loading and gone once finished, the default title appears when title is null, and the back icon pops the root back stack.